Other classes that work with the session audio player view cannot reach its preparing flag, its host activity or the page it is showing, because the view keeps them private. They need to read these, and also to set preparing and the host activity. The page itself should stay under the view's own control.

Right now the player view keeps `preparing`, `hostActivity` and `page` as private properties. Only the view's own code sees them, so anything outside has no way to tell whether the MediaPlayer is still preparing, which SessionActivity hosts it, or which Page it shows. The init block keeps the host activity only when the view is inflated directly inside a SessionActivity. In any other host it stays null, and outside code should treat it as nullable.

My plan is to make `preparing` and `hostActivity` plain public vars. `page` gets a public getter with a private setter, so only the view can change which page it plays. I prefer this to widening everything completely, because an outside change to the page could leave the player out of step with what is loaded. Callers in other files still need a look to confirm they only read `page`. A test should check that `page` can be read from outside, that `preparing` can be changed from outside, and that `hostActivity` is null when the view is not inside a SessionActivity.